In the photo picker, the album list, the photo grid and the preview screen all signal "back, keep my selection" with a bare literal result code of 100. The 9-photo limit is also hard-coded in more than one place. These values should each come from one shared definition. That way the screens cannot drift apart, and the codes are readable where they are sent and checked.

Today AlbumActivity calls setResult(100, data) in backWithSelection and checks resultCode == 100 in onActivityResult. The photo-select and preview activities send that same 100 from their back handlers and top-bar left buttons. The agreement holds only because every screen repeats the same magic number. If any one of them changes, the selection silently stops being carried back. The photo-select and preview screens also compare against a literal 9 for the selection cap. I'll move both values into the existing Constant.APP class as RESULT_BACK and PHOTO_SELECTE_MAX, since Constant already lives under the config package. A private constant in each activity would just bring the duplication back.

The codes are meant to be unchanged. RESULT_BACK should keep the value 100, which means it stays clear of RESULT_OK and RESULT_CANCELED, and the cap should stay at 9. The comments that mention "code 100" need rewording so they stay accurate. A test should confirm that pressing back from the preview and from the grid still brings the selection up to the album list, and that the tenth selection still shows the limit toast.